The TTS holder class logs its lifecycle events (release, language setup failure, successful init, init failure) through a nested `Logger2.Logger` path. Logging is being consolidated elsewhere in the project, so this class should call the shared logger directly and stay consistent with the rest of the code, with no change in behaviour.

Right now `TextToSpeechHolder` reaches its logger through `Logger2.Logger.log(...)` in four places. They are `releaseTts()`, the branch where `setLanguage(Locale.CHINESE)` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, the branch for a successful language setup, and the outer else branch for an init failure. Each call passes two `StringDecoder.decode(...)` results as its arguments. The logging API is moving to a plain `Logger` object, probably in the other files changing alongside this one, so the nested `Logger2.Logger` path no longer matches the rest of the code. I'll point every call at `Logger.log` with exactly the same arguments.

I'm not adding a wrapper or alias to keep `Logger2.Logger` working. That would leave two ways to reach one logger. I still need to check that `Logger` resolves in this file's package or is imported, and that its `log` has the same two-argument signature. The state changes around the calls stay as they are: `ttsReady`, `TtsStatus.setAvailable(false)` and the speech-rate setup. There is no logic to test here beyond the build compiling and logging still firing on the failure paths.